The scroll handler in MainViewPresenter fades the toolbar in using a local variable named `i`, which reads like a loop index and hides that it is the alpha value. Rename it so the fade logic is readable, without changing what users see when scrolling.

In the branch for scroll offsets up to 510, the handler computes sy/2 into a variable called `i`. It then passes that value as the alpha channel to Color.argb, once for the toolbarContainer background (teal, 0,151,136) and once for the toolbar text color (white). The comment above already explains that alpha climbs from 0 to 255 over that range. The name `i` contradicts this and makes a reader stop and check whether it is a counter.

I am only renaming it to `alpha`, inside that branch. I considered inlining sy/2 into both calls, but then the division appears twice and the comment loses its anchor, so one well-named local is cleaner. The arithmetic and colors stay the same, and so do the branch bounds and the fully opaque else branch. Any existing checks on toolbar color at given scroll offsets should pass unchanged. No other code needs touching.